Nothing checks that a chat opened from the disease-request screen keeps its "专家结论" action after the activity is recreated, for example on rotation. If that header action disappeared, users would lose the route to the expert conclusion partway through a consultation. I want a regression test for this.

The existing test in this class opens a group conversation whose caller was set through MyConversation.setFrom. It checks that R.id.right_textview reads "专家结论" and that tapping it starts a screen with wb_id "wb901". That test only covers the first onCreate. The header action depends on the caller recorded by setFrom. That value is probably static state read during creation, so a configuration change that re-runs onCreate is the case that needs guarding. No production change is planned. The aim is to pin down the current behaviour.

I'll drive the lifecycle with Robolectric.buildActivity and an ActivityController rather than the runner's usual helpers, because recreate() is what exercises teardown and rebuild. The intent mirrors a real RongIM launch: ACTION_VIEW on a rong conversation/group URI with targetId wb901 and a title. After setup() and recreate(), the assertion is that right_textview still reads "专家结论" on the new activity instance. I still need to confirm that Intent and Uri are imported in this test class.